The photo preview screen should show the chosen photo, whether it is a web image or a local file, decoded at the intended target size, with the existing loading callbacks still firing. At present the preview's image-loading calls probably do not match any method the image loader library offers, which blocks the screen from building and working.

In PreviewPhotoActivity I read `original_file_path` from the intent. For paths starting with "http" I hand them to `mImageLoader.displayImage` as they are. Otherwise I prefix "file://" and make the same call. Both calls pass the ImageView, an `imageSize`, `displayImageOptions` and `loadingListener`, in that order. As far as I can tell, Universal Image Loader has no ImageView overload that takes a target size together with options and a listener. So the call most likely does not resolve. I should still confirm this against the library version the project uses.

The overload that accepts a target size takes an ImageAware, then the options, then the ImageSize, then the loading listener, then a progress listener. I wrap `iv_photo` in an ImageViewAware and pass null for the progress listener, since this screen shows no progress. This keeps the size hint, the options and the callback exactly as before. The other route would be to drop `imageSize` and use a plain ImageView overload, but that loses the size hint. Both branches need the same fix and a new import. A test should check that a web URL and a local file each load into `iv_photo` and that `loadingListener` receives its completion or failure callback.